When the enrollment screen is recreated, for example after a rotation or after the process restarts, the user has to press back more than once to leave it. After recreation, the back stack should still hold exactly one enrollment step, the same as on first launch.

EnrollmentActivity does its setup in onPostCreate. It reads the customer from the "arg_customer" extra and then probably pushes the first enrollment fragment onto the back stack. It does this every time, whether or not savedInstanceState is null. On recreation the FragmentManager already restores the saved back stack, so running the setup again adds a second entry. That produces the extra back press. The simplest fix is to return early from onPostCreate when savedInstanceState is non-null and let the restored state stand. The alternative is to look for an existing fragment by tag before adding one, but that spreads the check further. I still need to confirm that nothing else in that method must run again after a restore.

A Robolectric test should build EnrollmentActivity with a card customer and the payment type extra, idle the main looper, and call recreate. It should then assert that supportFragmentManager.backStackEntryCount equals 1.